Code generation reports success even when it does not deliver the order. If the requested amount is not a multiple of the worker count, the leftover codes are never produced; for example, the remainder of 105 is dropped. If the order row cannot be stored, for instance because the product name is too long, workers still run. If a worker fails to encrypt or store its batch, the error is only printed and `generate()` still returns true. Callers need `generate()` to return false whenever the order or any code is not stored, and every requested code must be created.

Today `generate()` calls `insertOrder()` and ignores its outcome, since both it and `MySQLAdapter.insertNewOrder` return nothing. It then splits the work into ranges of `requestedAmount / noOfThreads` each. The last worker's upper bound is `dividedAmount * noOfThreads`, so integer division silently drops the remainder. After `awaitTermination` it returns true unconditionally. The comment already admits that true only means the pool finished, because `run` catches every exception and just prints it. The adapter's bulk insert also swallows its own SQL errors, so a failed batch never reaches `run` at all.

I'll make `insertNewOrder` return a boolean and have `insertOrder` pass it through. `generate()` then stops before starting any workers if the order isn't stored. For the ranges, I give the last worker an upper bound of `requestedAmount`, so 105 becomes 91–105 in the example's terms, and I update the comment to say so. For worker failures, the bulk insert needs to rethrow after logging, so I declare `SQLException` there. `run`'s catch then sets a `volatile boolean failed`, and `generate()` returns `!failed` after waiting.

I could switch to `submit` and check each `Future`, but the workers are plain runnables that already catch everything. A shared flag written from that catch is the smallest change. `volatile` makes the cross-thread write visible without relying on the executor's ordering guarantees. Table creation still isn't checked, and that probably deserves a look later. Amounts smaller than the worker count give a zero `dividedAmount`, so the earlier ranges are empty and the last worker takes the rest; that is worth keeping in mind.

A test against the real database should generate 105 codes and check that the last file (`105.csv`) holds 15 lines. A second test should show that an order name longer than the column allows makes `generate()` return false.